MyTicketActivity still refers to several resources by hard-coded integer IDs: the status bar colour, the title bar background, and the back and "use" views looked up through ViewInjector. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The activity should refer to these resources by name, and behave exactly as it does now.

In onResume the immersive-skin branch loads a drawable from 2131099743 for the status bar. initViews passes 2131296822 and 2131297731 to viewHolder.findView for the back button and the use button. For immersive, flat, simple and lite skins it also sets 2131099823 on the fl_content frame and 2131099743 on v_separate. The rest of the class already uses R.id and R.drawable, so these literals are the odd ones out. They only work while aapt happens to assign the same numbers. I read them as R.color.skin_status_bar_blue, R.color.skin_title_bar_blue, R.id.iv_ticket_back and R.id.tv_ticket_use, and I will confirm each in the generated R.

Other classes such as AssistantHelper and MultiAppStatusUtil are getting the same cleanup, and they need an import of com.welrilio.wfx.R. This activity already uses R, so it probably needs no new import. I will still check that it resolves to the same R package those files use. I am only swapping names for numbers. The findView index arguments 1 and 2 and all the skin conditions stay as they are.

The main risk is choosing the wrong name for a number. A test should cover each branch. It should check that an immersive skin still gives the blue status bar and title frame, and that the back and use buttons are found and respond to taps under both skin families.